The settings test for the scheduled scan time only checks that a new value lands in the device configuration. It never checks the effect users care about: that the full scan actually moves to the new time. If the link between the stored setting and the job scheduler broke, the scan could keep running at the old time and no test would catch it. I want the test to cover the whole path. Changing the scan time in the antivirus preferences should result in a pending full-scan job. The stored value should still be checked as well.

Right now `settingChangeIsWrittenToTheConfiguration` seeds a configuration with `scheduled_scan_time` 3600 and a device row. It then builds `AntivirusPreferences`, checks the summary reads "01:00", sets the list preference to "7200", and confirms that `DeviceConfigurationProvider.load(...).getScheduledScanTimeSeconds()` returns 7200. That covers only the write. In the running app the rescheduling probably happens in `DeviceConfigurationObserver`, which the application registers on the configuration. This test builds only the activity, so nothing in it is watching the configuration, and a reschedule can't be observed.

I'd rather not call the scheduler from the test or check the preference's internals. That would skip the real path. Instead I'll register a `DeviceConfigurationObserver` myself, through the loaded configuration's `registerObserver`, the way the application does. I'll add a comment saying it mirrors the application's setup. The observer's second constructor argument isn't needed for this path, so I'll pass null. Whether null is fine for every branch of the observer still needs a look. I'll rename the test to `settingChangeReschedulesTheScan`, since rescheduling is now what it checks.

The test should fix a before and an after. Before the change, `JobScheduler.getPendingJob(FullScanJob.jobId)` should be null, so that a job scheduled just by registering the observer or starting the activity can't make the test pass. After `setValue("7200")`, the stored value should still be 7200. The pending job's service class name should also equal `FullScanJob`. One risk is timing: the content-observer notification has to be delivered before the assertion runs. I expect Robolectric to dispatch it on the main looper in time, but if the assertion flakes, idling the looper is the fix. No production code should need to change.